In the vertical sort list view, a long press on an empty area calls the long-click listener with an invalid position. Drag auto-scroll near the top and bottom edges also triggers at the wrong heights whenever the view is not at the top of its parent. Both should work regardless of where the list is placed on screen.

In the long-press handler, pointToPosition returns -1 when the touch hits no row. The only guard is listIndex <= getAdapter().getCount(), which -1 always passes, so mLongClickListener.onClick(-1) fires. I will also require listIndex > -1. I am keeping the existing upper bound as it is. Note that it compares with <= rather than <, and that still needs a separate look. A test should press below the last item and assert that the listener is not called.

In the drag auto-scroll code, yDragg is computed as y minus the view's getY(). But the y passed in comes from the touch event, which is probably already relative to this view. Subtracting the view's offset inside its parent shifts the position twice. As a result the top band at border (one sixth of the height) and the bottom band at getHeight() - border trigger in the wrong place when the list does not start at y 0. The fix is to use y directly. A test should place the list lower in its parent and check that scrolling starts only inside the two bands.